The Netflix confirmation test clicks its controls programmatically, so it never checks that they are actually on screen or usable. It also never checks that the price stays hidden when an error is shown. The test should press controls the way a user would and confirm the price is hidden in the error state.

Right now the test calls performClick on buttonConfirm and sets checkboxTerms.isChecked directly. Both bypass visibility. A confirm button hidden by the error layout would still "work" in the test. Other screen tests in the suite, such as the internet manage and recharge info ones, are moving to HomeScreen.press, which presumably acts like a real tap on a visible view. I want this test to follow the same convention. For the checkbox, I'll press it instead of setting isChecked, so the real toggle path and its listeners run.

In the error state the test already asserts binding.error. I'll also assert that binding.price.isShown is false. Then an error screen can't quietly show a stale or empty price. The rest of the checks stay the same. The first press must not finish the activity. After the terms are ticked and DebouncingClickListener is enabled, pressing confirm should finish it with result code 2.